After the system re-creates the customer bottom sheet dialog, for example on rotation or process restore, picking a customer has no effect, because the dialog has lost track of who to notify. The selection should still reach the hosting fragment or activity after re-creation.

Right now `customerSelector` is set only by `newInstance` and lives in memory, not in the arguments. When the system re-creates `CustomerBottomModalDialog` through its default constructor, the field is null, so any selection the dialog tries to report goes nowhere. The callback cannot go into the arguments bundle, so I need another source once the fragment is restored.

The usual Android pattern is to resolve the listener when the fragment attaches. In `onAttach`, if `customerSelector` is still null, I take `parentFragment` when it is a `CustomerSelector`, and otherwise `activity` when it is one. The null check keeps a selector passed in through `newInstance` from being overwritten. The parent fragment goes first because it is the closer host. If neither host implements `CustomerSelector`, the field stays null, the same as now. The doc comment on the field needs updating. A test should re-create the dialog under a host that is a `CustomerSelector` and check that a selection reaches that host.